OneGameFragment and TMSBGameFragment each carry their own copy of the same panel setup. Each packs the play group and the game into the fragment's arguments, builds a view model from those arguments and then clears them, and configures a GameProductAdapter from the group's bet types. The copies differ only in the concrete fragment class, the view model class and the click listener. Any fix to this setup has to be made in several places and can drift apart. Both panels should share one setup path and behave exactly as they do today.

Today both OneGameFragment and TMSBGameFragment build a Bundle holding "group" and "gameModel" in newInstance. In getViewModel they fetch a view model through ViewModelProviders, set the group and game from the arguments, and clear the arguments. In getAdapter they create a GameProductAdapter: the product group id and father id both come from the group's father id, the goods id from the game's id, the data list from the group's bet types, and a listener specific to the fragment. The three pieces are duplicated almost word for word. The only variation is the fragment type, the view model class (GameDefaultVieModel or TMSBGameViewModel) and the listener.

Both fragments already extend GameDefaultFragment, and this file declares the abstract GameBaseFragment in the same package, so probably GameDefaultFragment sits beneath it. That makes the shared base the natural home for the helpers. I'll give them package-private visibility, or static for the factory one, since only the fragments in this package use them.

Each helper is typed by its variation. withGroup returns the same fragment type it receives, so newInstance keeps its exact return type. groupViewModel takes a Class and returns that view model type, which lets TMSBGameFragment still get a TMSBGameViewModel. groupAdapter takes the view model and the listener.

The order and effects must stay the same. groupViewModel still reads both arguments before clearing them. groupAdapter still reads the group from the view model's LiveData value rather than from the arguments, because the arguments are cleared by then. That call happens after getViewModel, just as before.

The imports for Bundle and ViewModelProviders move out of the two fragments. Other panel fragments in the package may hold the same copies and should get a look.

A test should pin down three things. Both arguments reach the view model, and the arguments are empty afterwards. The TMSB panel still gets a TMSBGameViewModel. The adapter's ids and data match the group and the game.